Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds. The copies have drifted: some also wait for Compose idle and some do not, the order differs, the timeout messages differ, and one loop checks the condition before idling. The membership test helper also lives in the todo test package, so the habit tests depend on todo. I want one shared wait helper and one membership helper next to the data store, used the same way everywhere. I also want a shorter way for todo tests to create a planner list and optionally schedule it as a plan.

The todo test harness has an `await(what, rule, done)` on its ViewModelStoreOwner. It idles the main looper through `shadowOf(Looper.getMainLooper())`, optionally calls `rule.waitForIdle()`, checks `done`, and gives up after 20 seconds with a message that includes `store.error` and `store.refreshError`. LocalDataStoreTest, HabitJobsTest, AnniversaryJobsTest and TodoCalendarContentTest each have their own private copy. The copies differ in small ways. TodoCalendarContentTest waits for Compose before idling the looper, and HabitJobsTest checks `done()` before the first idle and leaves `refreshError` out of its message. None of these differences is deliberate; they are copy drift, and failures then read differently from one suite to another.

I'll move the loop into a single extension on LocalDataStore in the data package's test sources. It keeps the todo harness's form: idle the looper, wait for Compose if a rule is given, then test, with the same 20-second deadline, the 10 ms sleep, and a message that reports `error` and `refreshError`. As an extension it reads those two fields directly, with no harness in between. Every caller's `await` becomes a one-line delegation, so the call sites stay the same. TodoCalendarContentTest passes its rule, and the others pass `done = done` by name because `rule` keeps its default.

I could instead have put it in some shared harness base class. But the suites don't share a base. LocalDataStoreTest has no Compose rule, and the habit and anniversary tests build their own stores. An extension on the store they all hold is the least intrusive choice. `becomeMember` moves into the same file for the same reason. It is a test-only reflective swap of `cloudState$delegate`. In the todo package it forced HabitJobsTest to import from `feature.todo`; in `data` it sits beside the type it patches. HabitJobsTest and PlannerAndSortingTest then import it from `com.calbevex.iplan.data`. Any other callers that still import the old path need to be found and updated. With both helpers gone, the todo harness no longer needs the Looper, MutableState, shadowOf, CloudState or CloudMembership imports.

On edge cases, HabitJobsTest moves from check-then-idle to idle-then-check. If its condition already holds, it now idles once before returning. That costs nothing and is arguably more correct, because pending main-thread work gets flushed. TodoCalendarContentTest swaps its order of Compose wait and looper idle. Both still run on every pass, so that should be harmless too, though I'll keep an eye on it when running the suite.

PlannerAndSortingTest repeats the same three steps to make a list: `writeTracked("list")` with `saveListName` under the planner, settle, then look the list up by title. One test also calls `schedulePlan` from today to today plus N days, then settles again. I'll add `list(title, days)` to the harness, returning the LocalEntity. A null `days` means the list is not scheduled. Looking the list up by title assumes titles are unique within a test, which holds for these tests, where the titles are 周末 and 搬家.

Nothing changes in production code, so the tests themselves are the check. All the affected suites, from the data package through habit, anniversary, the todo calendar, and planner and sorting, should pass unchanged. In particular, the plan-progress test should still see its three-day plan when it goes through the new list helper.